The ringtone screen's dialog callbacks no longer match the confirm dialog's listener interface. That interface now names its callback onResult, and it reports every button press, not only confirmations. The ringtone type picker and the "ringtone set" notice need to compile and behave as before.

In RingtonesActivity, two anonymous ConfirmDialog.ConfirmDialogListener implementations still override onConfirm. One is attached to the RingtoneTypeDialog. It checks which == DialogInterface.BUTTON_POSITIVE and then calls RingtoneSetter.setRingtone. The other is passed with the set_ringtone_success message. It calls unlockItems and Preferences.markSetRingtoneDialogShown. The listener's method is now onResult(ConfirmDialog, int, String), so with @Override these no longer compile. I rename both overrides and keep their bodies and parameters unchanged. Introducing an adapter class or keeping an onConfirm shim in the interface would only hide the mismatch.

The explicit BUTTON_POSITIVE check becomes important, because onResult probably fires for negative and dismiss as well. The second listener runs unlockItems for any result. That is correct, since items must unlock however the notice closes. A test should pin three cases. A negative press on the type dialog does not set a ringtone. A positive press does set it. Closing the success notice in any way unlocks the items and marks the dialog shown. Other ConfirmDialogListener implementers probably need the same rename, and I still need to check them.